The event detail bottom sheet keeps its behaviour inside inline click listeners and has no access to app configuration, so the shared profile/event update observer cannot drive it. It needs to trigger each of the sheet's actions itself: expanding the description, sharing, opening the info and results pages, joining the event, and searching the Play Store for an event that belongs to another app. It also needs to read the configuration from the sheet. Expanding the description must still show the full text and hide the read-more button. Without this, the observer's event case cannot operate the sheet.

Right now the sheet's onViewCreated wires the read-more button with an inline lambda. It sets the description's maxLines to Int.MAX_VALUE and hides the button that was clicked. Share and favourite are inline lambdas too. Nothing outside the fragment can ask for those actions. The Hilt base's guarded injection step only sets its flag, because the fragment has no injected field. ProfileUpdateObserver's event case needs a configBridge on the fragment and named entry points for each action.

I'll pull the read-more logic into a toggleDescription method and have the listener call it. The method has to hide binding.readMore itself rather than the clicked view, since the observer calls it with no view in hand. The other actions become thin methods that delegate to what already exists. Share goes to share(event). Info and results go to openUrl with infoUrl and resultsUrl, and openUrl already does nothing when the URL is null. Join uses the openEvent extension on the shared EventViewModel with requireContext(). For the Play Store case I build a store search URL from the event name passed through Uri.encode, so names with spaces or symbols stay intact. Delegating like this keeps a single code path per action. I'd rather not have the observer reach into binding views and click them.

configBridge becomes a lateinit that the Hilt base fills in once, inside its existing single-pass guard. Reading it before onAttach would throw, but the observer should only touch an attached fragment. The companion binding classes also gain aliases under the names the observer reads, and I still need to check those against the layouts. The ones resolved through findViewById could be null if a layout lacks the id. Uri and Event are probably already imported, because share and openUrl use them, but I'll confirm that.

Tests should cover a few things. Toggling the description lifts the line limit and hides the button. The info and results handlers pass their URLs through, and a null URL is a no-op. The Play Store URL encodes the event name. configBridge is set after attach, and injection runs only once when both onAttach overloads fire.